On the fund transfer screen, the search and transfer buttons do nothing useful. Tapping search ignores the mobile number entered. Tapping transfer checks the amount, then stops without sending anything. A user cannot look up a receiver or move money.

Search should look up the entered mobile number. If a user is found, their name, outlet and balance should show and they should become the receiver. If not, the server's message should appear. Transfer should send the amount and remark to that receiver and show the server's reply. Network failures should show a clear message. Both actions should show the loading state while they run.

Today `FundTransferFragment` sets up its views and creates `SecurePrefs` in `onViewCreated`. The `btnSearchUser` listener is empty. The `btnTransfer` listener runs its checks, including the "Enter a valid amount up to pay." message, and then returns with nothing sent. `selectedUserId` is declared but nothing ever fills it from a lookup. The problem is simply that neither network call exists.

I want the requests to follow the split other screens are getting. The suspend calls, `searchUser` and `transferFunds`, probably live in a separate file as top-level functions that take the fragment. The fragment keeps public handlers that turn a `Response<JsonElement>` into UI. Those outside functions need the login key and user id, so the private `sessionStorage` becomes a public `storage`. That matches the name used elsewhere. I also need to check that nothing else still refers to the old name.

Each button sets loading to true and launches on `lifecycleScope`. Every handler sets loading back to false.
- In `handleSearchResponse`, I read the body as an object and look for its `data` object. If that is missing, I show the server `message`, or "User not found" when there is no message. If it is present, I set `selectedUserId` from `id` and make `userInfoRow` visible. I fill name, outlet and a rupee-prefixed balance, using empty text for absent fields.
- `handleTransferResponse` shows the server message, or "Transfer failed".
- `handleTransferError` shows "Network error, please try again."
I should confirm which error handler the search path calls. If it reuses the transfer one, the message still fits.

Tests should cover these cases:
- A search reply with `data` sets `selectedUserId` and shows the row with the right text.
- A reply without `data` shows its message.
- An empty body shows the fallback text.
- The transfer reply and the error path clear loading and show the expected text.